Offline replay playback loses drawings in two situations. If playback is checked just before a page's last drawing is due (for example after seeking back), that final drawing never appears later. Global drawings that should join a page are also dropped depending on their order: a page whose drawings run to 410 gets the global drawing at 3 but not the one at 260. Separately, pointing local replay at a folder that does not exist should just log the problem and report nothing, not try to load content. Drawings should appear exactly when due, and a missing folder should be harmless.

Two bugs sit in the draw logic. The first is in the walk that collects a page's draws up to the play time. The loop breaks when it meets a draw later than `time`. After the loop, if `iterator.hasNext()` is false, the code sets `drawListIndex` to `drawDataList.size()` and treats the whole list as delivered. The existing comment says this is meant for the case where the loop ran to the end without breaking. But `hasNext()` is also false when the loop breaks on the last element. In that case the last draw is skipped for good. A seek back to 100 on a page whose draws end at 150 shows this: 150 never arrives at 160. The fix is to also require that the final draw's time is `<= time` before marking everything delivered. That separates the two cases without changing how the loop itself works.

The second bug is in merging global draws into a page's list. The page keeps only global draws strictly earlier than its last draw. The code re-reads `originalList.get(originalList.size() - 1)` on every pass, and the comment claims this bound holds steady. It does not. Each accepted global draw is appended to the end, so it becomes the new last element and the bound drops to its time. With globals 3 and 260 and a page ending at 410, 3 is appended, the bound becomes 3, and 260 is wrongly rejected. The whole result depends on the order of the global list. I will read the bound once before the loop, from the page's own last draw at `originalLastIndex`, and compare every global against that. I could re-sort or scan differently instead, but taking a fixed bound is the smallest change that matches what the comment already says is intended. I will update the comment to match. The ordering of the merged output presumably comes from a later sort, and I should check that.

The third fix is for a missing local folder. `configureLocalContentData` goes straight to building a `ReplayMetaDataApi` from `localCcrPath`. When the folder given to `localReplayPrepare` does not exist, that path is probably left null. I will add an early return with an error log when `localCcrPath` is null, before the state is set to `FETCHING`. That way no fetch starts and no callback fires. I still need to confirm that `doFetchLocalMediaInfo` and `fireLocalContentRule` also stay quiet with a null path, because the test calls all three.

For tests, I will first move the existing play-time walk into a helper. It takes an array of times and the expected event strings, so several scenarios can share the callback that records page, step and draw events. The original case keeps its expectations unchanged. Loading a prepared folder also becomes a helper, and a small writer lets JSON be written with single quotes.

The new scenario copies the stub recording and replaces the page, draw and animation files. It has two pages of one doc, with globals at 3 and 260. The test needs to pin down several things. Draws appear in order at 60, 120 and 160. A seek back to 100 replays the page with draws up to 100, and 150 then still arrives at 160. Page m/2 receives both globals, alongside 255. The 300 and 410 draws arrive at their times.

A further test prepares a path that does not exist and runs media, metadata and rule loading. It then idles for a while and asserts that no responses were recorded at all.